The keyboard job tests cover typing and the emoji panel, but several everyday features have no coverage at all. Nothing checks that holding delete keeps deleting, that the candidate bar can expand into a pageable list and collapse again, or that the toolbar can hide the keyboard. The quick-settings popup is untested too: key editing, layout adjusting, and opening the settings screens. Candidate swipes to promote or delete a word, and the per-minute character statistics, are also unchecked. All of these need tests so that regressions show up before users meet them.

The test class drives a real `MainService` through `KeyboardHarness`: taps, swipes, slides and `settle()`, which idles the main looper with short real sleeps between rounds. Today `settle()` calls `SystemClock.sleep(0)` and `Thread.sleep(15)`, and if interrupted it simply returns. That drops the interrupt and cuts the settling short. I'll pull the sleep into a static `pause(millis)` that restores the interrupt flag, and have `settle()` use it. The gesture code can then share the same helper.

The layout-adjust check needs a harness change. Some keys ignore moves that arrive too close together. The swipe loop stamps each move 10 ms apart in event time, but sends them back to back in real time, so a drag on "previous" in adjust mode would probably be dropped. I'll add a `pace` field, defaulting to 0 so existing gestures behave as before, and pause that long after each move. The new test sets it to 60 before swiping. I prefer this to widening the event-time step, because the key apparently measures real time between moves.

For holding delete I'll dispatch a raw `ACTION_DOWN` on the delete key and settle forty rounds so the repeat runs. I'll then send `ACTION_UP` stamped 900 ms later. From "abcdef" the text must end shorter than five characters, which proves more than one deletion happened. On the same path I'll test the candidate bar's down key. The bar must become a `NavPanel` and the board a `CustomLayout` of `Bookmark` keys. "next" must change the first bookmark's text and "previous" must restore it. "up" must bring back the `ChineseLayout`. After a space, the toolbar's down key must leave `isInputViewShown()` false.

The quick-settings popup gets three tests. In edit mode I'll slide "b" onto "p" and leave edit mode. The board must be back to mode 0, and the `keys` table must hold exactly one 'p' row for board 'aaaa', so the swap is stored and not just drawn. Layout adjust must write a positive `KeyboardSettings` value at index 3. After a fresh `LayoutMetrics.initFromContext`, `boardLeftPx` must be positive, and the board must return to Chinese. The ciku, input-rule and marginal buttons must start `CikuManager`, `UISetActivity` and `MarginalActivity`. I check this through the application shadow's next started activity. The popup must end up null, so each click dismisses it.

For candidate swipes: after "ni", an upward swipe on 尼 must make it `CacheManager.firstItem()`. A downward swipe on 你好 must ask first, and only after "ok" does the `ci` row disappear. I also compare 尼's `fre` in `zi` before and after picking 你. It must rise, which probably means the promotion is saved to the database once input is committed. I'll confirm that in the code before relying on it.

Statistics count committed characters per minute through the static `deleteHelper` in `InputUtils`. A real minute boundary would be too slow to wait for, so I'll use reflection to set its `lastMinute` to 1000 and its `count` to 3, then type and commit another character. The rollover should write the old bucket. I'll read it back through `StatisticDbHelper` and expect a `num` of 3 at `time` 1000. A throwaway `select 1` before the read probably gives pending database work a chance to finish, which I still need to check. These tests fix behaviour a user sees and data that persists, not internal call order.